MyWebViewClient sets up the word-of-the-day page by creating a new, throwaway PrefService to read the day's word, even though it already has a prefService instance in hand. Preference access should go through that one existing instance so this class is consistent and easier to follow.

In MyWebViewClient, both word-of-the-day branches read the word with a fresh PrefService before passing it to setMot. Just above, in the first branch, the same method already uses a prefService variable to save stats through setStats. Building a second instance only to call getMotJour adds nothing. It also spreads preference access across objects, which makes later changes to PrefService, such as caching or injecting it, harder to do. I'll route both getMotJour calls through the existing prefService. The escaping of quotes and the javascript:setMot call stay as they are.

WebAppInterface follows the same pattern, with several methods each creating a local PrefService. That class should move to a shared instance too, and I'll drop its unused SimpleDateFormat leftovers while I'm there. A test should confirm that setMot still gets the same escaped word in both branches.